Our JSON data models report emptiness and kind (post, prompt, image, video) through a mix of properties and functions, so each new payload type handles it differently. I want every data class to define its own emptiness one uniform way, with all callers reading it consistently, and nothing behaving differently.

Right now FeedCard reads feedData.isEmpty, feedData.isNotEmpty, feedData.isPost and feedData.isPrompt as properties. The feedData setter only calls onFeedDataUpdated when the new value is not empty, and create picks PostCard, then PromptSetCard, then empty. Payload classes such as the realtime space events, the installation record and the web UI dialog and toast data each need their own rule for what "empty" means. An overridable isEmpty() function on JsonData gives them one place to state it. Once the base and FeedData use functions, every caller has to switch to call syntax, including this file and BaseDraft.

I keep FeedCard's own isEmpty and isNotEmpty as properties that delegate to the new calls. Its public shape stays the same, so anything bound to it probably needs no edits. isNotEmpty() is probably derived from isEmpty() in the base, and that still needs a look. Not every flag moves: attachedAsset.isImage stays a property and isOwnableSpaceType becomes one, so I check each receiver's type before touching a call site. Tests should pin three things: create returns PostCard for post data, PromptSetCard for prompt data, and an empty card otherwise. Assigning empty data must not trigger onFeedDataUpdated.